The thumbnail callbacks load images through an unclearly named helper reached via a Firebase in-app messaging resource class. They also call differently named view-model notification methods. They should use a clearly named view helper and one consistent draft-update call, so the code is readable and behaves uniformly.

ThumbnailLoader.accept stores the path as the reply draft's video path. It then calls R$id.e from com.google.firebase.inappmessaging.display with the thumbnail view, the path and a ClearReplyAction for the draft, and finishes with getViewModel().refresh(). The name R$id.e says nothing about loading a thumbnail, and importing it from an in-app messaging package is misleading. The sibling callbacks do the same thing but notify through refresh, onTweetChanged, notifyTweetChanged or getHomeViewModel().update. That scatter makes it unclear whether they all mean the same draft save.

I am routing the load through ViewExtensionsKt.loadThumbnail in tweet.app.core.util and calling updateDraft() in every callback. Just renaming the import in one file would leave the notification methods inconsistent, so QuoteThumbnailLoader, ReplyThumbnailListener, ReplyThumbnailCallback and the two video load listeners need the same treatment. The view model probably needs to expose updateDraft in place of the older names; that still needs a look. The order stays the same: path stored, thumbnail loaded, then notify. A test should check that after accept the draft holds the path and updateDraft is called once.